An MV theme today only records the folder it was registered from, so anything playing the theme has to work out for itself where the AE template and the pictures live, and what frame rate to use. The theme should answer those questions itself: its frame rate, its template file, and its pictures in a stable name order. A theme with no folder, or with no pictures, should report nothing rather than fail.

MvConfig holds only a path, which is null for effects added one by one, plus a getter for it. Callers that need the template or the images have to know the folder layout themselves. I'll fix that layout inside the class as package-visible constants: a "config.json" template and an "images" subfolder. getConfigPath builds the absolute path of the template and returns null when there is no folder. It does not check that the file exists. getImagePaths lists only regular files under the images folder, so subfolders are skipped. It sorts them with Arrays.sort so the order is predictable rather than whatever the file system gives. getFps returns a fixed 30 for now, kept as a private default so callers have one place to ask.

The edge cases are a null path, a missing images directory (listFiles returns null) and an empty one. All three return null rather than an empty list, and callers will probably need a null check. Tests should pin down the sorted order, the null cases, that directories inside images are ignored, and that the returned paths are absolute.